The key-value config store is reached through the unreadable `com.quaralia.frame.core.c.a.a`. Its get, put and remove calls are just `a`/`b` overloads, so call sites and tests read poorly. Give the store a self-describing name and clear read, write and delete operations, with the behaviour unchanged.

The store behind `com.quaralia.frame.core.c.a.a` is used everywhere. The category task in `bb` caches the tree under MOA_KEY_WebInfoCategory. Class `u` reads it back, and `ae` and `m` write and read MOA_KEY_AppConfig. The gesture-password helper `e` saves, reads and clears its key. Two-argument `a` writes, `b` reads, and one-argument `a` deletes. Nothing about the names says which call is which, and an overload on arity for delete is easy to misuse. I will give the class a meaningful name, `ConfigStore`, with `put`, `get` and `remove`.

I am renaming rather than adding a wrapper so there is one way in, not two. Every caller has to move, including activities that import the class by its short name and the tests that seed or check keys. Behaviour must stay identical. Per the tests, `get` returns "" for a missing key, and callers such as `m` and `MOABaseActivity` rely on `length() == 0`. The existing tests, for example the category load-then-reuse test, should pass untouched apart from the call names.